The store details screen is out of step with the reworked fragment host. Other store and account fragments now reach the host through `getLoopHost()`, and purchase callbacks now use `PurchaseFinishedListener` from the billing `iab` package. This screen still calls the old host accessors and the old listener type. It needs to work against the current host again: it should look up the style pack, wire the buy button, and size the preview cards. After a purchase it should persist that the pack is bought, play the purchase sound, and close by dispatching the purchased message, the same as before.

Today `StoreDetailsFragment` does everything through `getHost()`. It finds the pack with `getStyleManager().getStylePack(packID)` and gets the `AnimationFactory` by casting the host to `Context`. After a buy it saves a `StoreData(pack.getId(), true)` through `getStoreDataManager().save`, gets the `SoundPlayer` via `getHost().getContext()`, and closes the details by sending the message to `getMessageHandler().dispatchMessage`. It also builds its `BuyPurchaseListener` as a `PurchaseListener` from the old billing package.

The host surface has moved. The sibling fragments now go through `getLoopHost()` and use its accessors: `getStylePackManager()`, `asContext()`, `getDispatcher()`, `getViewportController()` and `getToolbarController()`. `BuyClickListener` now takes a `PurchaseFinishedListener` and calls `purchase` on the toolbar controller. So this fragment has to hand it a listener of that type, or the two no longer fit together. The cast `(Context) getHost()` also has to go. It is fragile whatever the host is, and `asContext()` already exists for this purpose. I would guess the rename away from `getHost()` is there to avoid confusion with the framework `Fragment.getHost()`, but I don't need to depend on that.

I'll follow what the other fragments already do rather than add an adapter that keeps the old names alive. A second path to the same objects would just drift. Each call maps directly. The pack lookup goes through `getStylePackManager()`. Both system-service lookups, `loop_app_resources` and `loop_app_sound_man`, go through `asContext()`. The store data is saved with `getViewportController().saveStoreData(storeData)`. The closing message goes to `getDispatcher()`. The `android.content.Context` import is then unused and comes out. The local `purchaseListener` becomes a `PurchaseFinishedListener`.

Some things need checking outside this file. `BuyPurchaseListener` has to implement `PurchaseFinishedListener` now, or this assignment won't compile. `saveStoreData` should persist the same way the old store data manager did, so a bought pack still reads as purchased on the next launch. That is the edge case that matters most, because the already-purchased branch hides the price and leaves the buy button inactive. Sequencing in this file stays as it is: the 101 and 102 activity messages, the 1500 ms delayed `SendPurchasedMessageRunnable`, and the `store_style_purchased` message built by `StoreViewModel.generateMessage`.

A test should cover four things. First, opening the details with a `com.renreria.bambooloop.store.pack.id` argument resolves the right pack through the style pack manager. Second, an already-purchased pack shows no price and has no active buy button. Third, completing a purchase marks the pack purchased, saves a `StoreData` for that id with `true`, and clears the button's click listener. Fourth, `closeDetails` puts a `store_style_purchased` message carrying the pack id on the host dispatcher.